The classes in the navigation `ace` package that describe an area task have short, opaque names: `ao` for the task, `gi` for its draw instructions, `cx` for anchor info, `eq` for a style reference, and `bh` and `er` for the extension holders. Code and tests that build area features are hard to read and review because of this, and it is easy to put the wrong object under an extension key. These types should have descriptive names that say what each one holds. Every caller, including the area-feature and route-overlay tests, should use the new names. Behaviour must not change.

The area-feature test builds tasks by hand and passes them through `g_2.d`. A helper creates an `ao`, sets its flags `d` and `e`, and attaches a `gi` as its draw instructions in `c`. Another helper builds a `gi` for a square with a hole, and the tests build others inline for an L shape and for fan and strip blocks. Two tests fill the task's extension map `A` using keys from `bh` (a flag under `bh.e.d`, a `cx` anchor under `bh.a.d`, an overlay under `bh.b.d`) and a style `eq` under `er.b.d`. None of these names tells the reader what is being built. To follow the tests I have to keep a private mapping in my head, for example that `gi.b` is a bit set of draw parts and `cx.f` and `cx.g` are the anchor location.

The problem is purely about naming. Each class's doc comment already says what it is. `ao` is the area task with style id, anchor, level range and extensions. `gi` is the draw instructions. `cx` is anchor info. `eq` is a style reference into the tile's style table. So I can pick names directly from those descriptions: `AreaTask`, `DrawInstructions`, `AreaAnchorInfo` and `StyleReference`. The extension holders become `AreaTaskExtensions` (formerly `bh`) and `StyleExtension` (formerly `er`).

I am deliberately keeping the field names as they are: `b`, `c`, `d`, `e`, `A`, and the descriptor key `d`. Renaming those as well would touch every read and write in the tile decoder and in the tests. It would also mix a mechanical type rename with decisions about what each field means. The type rename alone already makes the tests readable, so the fields can follow separately if wanted. The singletons `a` on the message classes stay too, because the extension descriptors use them as their default instances.

There is one point to watch in the extension holders. The area-task descriptors use field numbers 1 to 5 in order: anchor, overlay, the `j_2` one, the boolean flag, then the area label. The style descriptor in its own holder takes 6 on `AreaTask`. The holder also carries `T`, which belongs to `EntityMessage` rather than `AreaTask` and also uses number 6. That is fine only if the extension map keys on the descriptor itself or on the owning class as well as the number. I still need to check how `A.put` and `A.k` key their entries before I trust that the two cannot collide. A similar descriptor for `EntityExtensions` refers to `AreaAnchorInfo.a`, so that reference has to move as well.

Beyond this test, every importer of the old names has to change. The route-overlay test reads `bh.T` from an entity's extensions and casts label objects to entity classes, so it needs the `AreaTaskExtensions.T` reference and the renamed entity types. I will also search the decoder, meaning `g_2` and whatever reads `A` there, for imports of `ao`, `gi`, `cx`, `eq`, `bh` and `er`. Because these are Java class renames, anything I miss fails to compile instead of misbehaving, which makes the sweep easy to check.

The existing tests are the right check, and their assertions should stay exactly as they are. The hole and L-shape geometry tests, the breakpoint pieces, the fan and strip blocks, the flag, anchor and style extension readings, and the hidden-outline overlay should all produce the same values under the new names. The style test is the most useful one here. It expects the same style object `styles.l(1)` whether the style comes from the task's own fields or from the style extension. That confirms the renamed descriptor still resolves to the same entry in the map.